When the thread waiting for a WeChat response is interrupted, the wait ignores the interrupt and keeps polling until the timeout. The thread's interrupt status is also lost. The wait should stop promptly on interruption and still signal it to the caller. The waiting thread should also reliably see a response delivered from another thread.

Right now `getSyncBaseResp` loops, sleeps 100 ms, and checks `baseResp` until a response shows up or the timeout in seconds runs out. If `Thread.sleep` throws `InterruptedException`, the code only prints the stack trace and carries on. The interrupt flag is cleared, so the loop runs to the full timeout, and no caller higher up can tell that the thread was interrupted. A second issue is that `baseResp` is written in `onResp`, probably on a different thread from the poller, and the field is a plain one. Nothing guarantees the poller ever sees the write.

I will make `baseResp` volatile. A latch or wait/notify would be a bigger rewrite of the callback than this needs. In the catch I restore the interrupt status and return null, which is the same value a timeout returns, and I update the Javadoc to say so. A test should check that interrupting the waiting thread gets null back quickly with `isInterrupted()` still true, and that a response set from another thread is returned.